The JSP translator's handling of a useBean action ignores its scope attribute. Every page request creates a brand-new bean, so a bean declared with session scope loses its state between requests. Session-scoped beans should persist in the user's session and be reused on later requests.

When JspActionTag sees the useBean action, it reads the class, scope and id properties but uses only class and id. It always emits generated Java that declares the variable and assigns a fresh instance with the no-arg constructor. The scope value is read and then dropped, so a session bean is rebuilt on every request and anything stored on it is gone.

For scope "session", I'll generate code that first casts request.getSession().getAttribute(id) to the class. If that is null, it creates the instance and stores it back under the same id. Other scopes, and a missing scope, keep today's plain construction. Handling page, request and application properly is left for later. Comparing "session".equals(scope) handles a null scope. A test should translate a session useBean and check that it looks up the session, creates the bean only on null, and stores it. It should also check that a non-session scope still produces just the constructor call.